The code still validates through the in-house Preconditions2 helper, which is being retired across the project. The round-robin picker should keep rejecting an empty picker list and a null index, using standard checks, so the constructor's guarantees survive Preconditions2 going away.

Today the RoundRobinPicker constructor calls Preconditions2.ensure("empty list", ...) to refuse an empty subchannelPickers list, because pick takes a modulo by the list size. It also calls Preconditions2.ensureNotNull(index, "index") before storing the AtomicInteger. Other classes are moving off Preconditions2, some to Guava's Preconditions, so this class must move too. For the null check, Objects.requireNonNull(index, "index") is the plain JDK equivalent and keeps the "index" message. For the emptiness check I use checkArgument from util.Checks. It appears to take the message first, as ensure did, but I need to confirm that order so the message and condition are not swapped. I also add the imports.

Behaviour should not change. An empty list must still fail at construction, and a null index must still throw NullPointerException with message "index". A null list fails on isEmpty() as before. A test should build the picker with an empty list and with a null index and assert the exception type and message. Whether ensure threw the same exception type as checkArgument still needs a look, so the test fixes whichever type is intended.